Outgoing requests can end up with two User-Agent headers: when a request already sets one, our handler appends a second instead of replacing it, so servers may see conflicting values. Requests to our own backend should also carry the UID of the user current at the moment each request goes out, without any state shared between requests.

Right now the handler calls addHeader for User-Agent on both branches: the fixed desktop Chrome string for play-host URLs that do not contain "/play/" and for the xfapi share host, and UserAgentHelper.getUserAgent() for everything else. addHeader appends, so any User-Agent already on the incoming request survives next to ours. Switching to builder.header replaces every existing value with the single one we choose. The branch conditions stay the same, and the try/catch around them stays too.

For the backend branch, the user is assigned to `userInfo` with no declaration, so it is probably a field on the handler. Since the handler serves every request, concurrent calls could overwrite each other's value between the StringUtils.isLogin check and getUid(). Declaring a local UserInfo inside the method keeps each request's lookup to itself. If the field is unused elsewhere it can probably go, but I still need to check. A test should send a request that already has a User-Agent and assert exactly one value comes out. It should also assert that a backend request gets UID only when the user is logged in.